The widget base class and its subclasses use names that describe the wrong thing. In the grid menu, the method that sets the width and fits the height to it is called setMode, and the methods that move the selection up and down a row are onShow and onHide. The checks for whether moving stays inside the grid are isPressed and isHovered. The tap and key handlers are onPress and onEnter. The flags visible, active and focused actually mean selectable, handles its own up/down keys, and is inside the scrolled view. The names should say what each member does, so readers of the form, scroll bar and grid code stop being misled. Behaviour must stay exactly the same.

GridMenu lays out 4 rows by 5 columns. setMode(i) stores i as the width. It then computes the gap as (width − 5·itemSize.width) / 6 and sets the height from that gap. onShow moves the selection up a row. From the first row it goes to −1, and from −1 or out of range it goes to 19. onHide moves down a row, goes from none to 0, and can leave the range, so 17 becomes 22. isPressed and isHovered report whether a move up or down stays inside the grid. onPress consumes a tap that lands in the bounds, and onEnter handles the left, right and start keys. The constructor sets visible and active to true. Form2 reads visible when it looks for a selectable widget and active when it decides whether the up key goes into the widget. It also sets focused from scrollOffset to mean "in view".

None of these names match the behaviour. onShow and onHide read like lifecycle events. isPressed and isHovered read like pointer state, and setMode hides the fact that it is a width setter with a side effect on height. The class comment of GridMenu already has to explain that "setMode must set the width first", and Form2 carries similar comments to explain what active and isPressed mean. Adding more comments or alias methods would leave two vocabularies side by side. So I want to rename the members on Widget itself. That means setMode becomes a width setter, onShow/onHide become step up/down, and isPressed/isHovered become can-step-up/down. onPress and onEnter become tap and key handlers. The three flags become selectable, inner navigation and in view. I will also rename layer and font in Widget so they match their use, and give the hitTest and render parameters consistent origin names.

The rename must reach every subclass and every caller together. That includes ScrollBar's overrides and the way it toggles the two flags in its width setter, GridMenu, and Form2's calls in addItem, the selection fallback, tap dispatch and key handling. There are probably other widgets and callers as well, and they still need a look. The main risk is that the up/down, predicate and handler methods in Widget have empty or false default bodies. If a subclass keeps an old name, it does not fail to compile. It just stops overriding, and the form quietly falls back to the defaults. I need to search the whole project for each old name, not rely on the compiler.

Behaviour must not move, including the odd cases. stepUp from −1 must still jump to 19, stepDown from 17 must still give 22, and left/right must still do nothing from −1. A tap between cells must still be consumed. The doc comments in GridMenu and the Form2 and ScrollBar comments that mention the old names should be updated in the same pass.

A test should pin down the grid sizes: width 300 with 48-pixel items gives a gap of 10 and a height of 242. It should cover the step transitions above, and the predicates at the edges: true from index 5 up to 19 for up, and true from 0 to 14 for down. It should also check that Form2 still routes up and down keys into a widget flagged for inner navigation.